PartnersDao is still written against its own set of wrapper types for the database, queries, sparse maps, cursor column lookup and query building. Neighbouring DAOs and query callables in the same data layer now work directly with Room's RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and androidx LongSparseArray. This one stands apart and expects a different database type. It should take the same RoomDatabase and use the same Room primitives as its neighbours, so it can be built and wired like them. Its behaviour must not change: transactional writes, chunked loading of partners per category, and column mapping.

Today PartnersDao holds a QueryDatabase and builds its category lookup with QueryHelpers, QueryTables, DbQueryUtil and CursorColumnUtil. The grouping map it fills is a LongSparseMap. Its write methods wrap each call in beginTransaction, setTransactionSuccessful and endTransaction, so a failure partway leaves nothing half written. These methods delegate to the update adapter's handleAll, BaseDao's saveAll, and the insert adapter's insertAndReturnIds. loadPartnersForCategories returns at once for an empty map. Above 999 keys it recurses on chunks of 999, plus a final partial chunk only when index % 999 > 0. Otherwise it runs one IN query and appends each row whose partnersCategoryId is in the map to the list stored under that id.

The reason to change it is consistency. ExhibitorDao and PartnerQueryCallable already take RoomDatabase and RoomSQLiteQuery and call DBUtil.query and CursorUtil directly, and BaseDao now comes from the dao package. A DAO that still expects QueryDatabase probably cannot be handed the same database instance as the others. Its calls to BaseDao and the adapters also use the old method names.

I'll swap the types in place and not add a bridge that converts between the old wrappers and Room. A bridge would keep two parallel vocabularies alive, and the other files are already moving off them. The constructor and field become RoomDatabase. LongSparseArray replaces LongSparseMap, both for the parameter and for the 999-sized chunks. CursorUtil.getColumnIndex and getColumnIndexOrThrow replace the cursor helper. DBUtil.query replaces the query helper.

The builder step needs care. The old QueryTables.acquire took the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL string first and the count second. I'll pull the count from l_2.c into a local before acquiring the query, so the order is plain and the builder is complete before toString is called. Key binding through l_2.b keeps returning the next argument index starting from 1, in map order, which still matches the placeholder order. The insert method now calls insertAndReturnIdsList. That probably returns a List, so I'll cast it to ArrayList to keep the method's return type.

The rest follows the new base and adapter names: super.upsertAll replaces super.saveAll inside the overridden method, handleMultiple replaces handleAll, and EventLogo comes from ri. Each transaction wrapper stays exactly as it is, so atomicity is unchanged. The -1 check on the partnersCategoryId index stays, so a cursor without that column leaves every list untouched. Rows whose category id is not in the map are still skipped. I still need to check that PartnerCategoryUpdater really exposes handleMultiple and that SqlInsertAdapter has insertAndReturnIdsList. I also need to check that whatever constructs PartnersDao now passes a RoomDatabase.

Tests should pin down several behaviours:
- Chunking: at 999 keys, one query runs. At 1000 keys, there are two. At exactly 1998 keys, there are two full chunks and no third query.
- An empty map issues no query at all.
- Bound arguments line up with the placeholders, so each partner lands in the correct category list.
- Rows whose category is missing from the map are ignored.
- The returned list of inserted row ids matches the inserted entities.
- A failure inside updateAll or upsertAll rolls back every row.